The social sign-up dialog breaks when the system rebuilds it. A user who signs up with Kakao from a web page's login popup, and then rotates the screen (or comes back after the process was restored), does not get the dialog back. The fragment manager cannot recreate it, because it needs its sign-up data at construction. The dialog should survive recreation with the same SNS type, token, code and options, so the user can finish agreeing to the terms and return to the page.

Today `SocialSignUpFragment2` takes the SNS type, token, token type, expiry, code and the two option flags as primary-constructor parameters. It holds them as properties. After a configuration change or process restore, the fragment manager reinstantiates fragments through a no-argument constructor. This class has none, so recreation fails, and even if it didn't, the values would be lost. Fragment arguments are the state the framework saves and hands back, so the values belong there.

I give the class an empty primary constructor. I keep a secondary constructor with the same seven parameters, so existing call sites still compile unchanged. That constructor packs everything into `arguments` with `bundleOf`. `snsType`, `token`, `tokenType`, `tokenExpire`, `code`, `primaryOption` and `secondaryOption` become getters that read from `requireArguments()`. Their names stay the same, so the rest of the class and any callers read them as before. A `newInstance` factory would be more conventional, but it would force every caller to change for no real gain. The string getters use `!!`, because the bundle is always filled by that constructor. The getters only work once arguments are set, which holds from construction onward.

The test should pin down the real flow. The page test opens a notice page and triggers the login popup. It waits for the sign-up dialog to be showing, then recreates the activity through its `ActivityController`. It then expects a showing `SocialSignUpFragment2` in the new activity's fragment manager, and completes the terms and submit steps from it. That needs the page helper to keep its controller around.